On the PPPoE setup guide screen, the mesh ID lookup never stops trying. A failed request retries at once, and it keeps doing so after the user leaves the screen. Replies that come in late can still move the guide forward. Mesh ID fetching should stop when the screen goes away, and late replies should be ignored.

Right now fetchMeshId calls GetMeshIdInfo, and its onFailure calls fetchMeshId again right away. If the device stays unreachable, that becomes a tight loop of requests with no delay. Nothing ties it to the activity's lifetime either, so it probably outlives the screen. The activity already has a `subscription` field that looks like it drives periodic polling. So the retry in onFailure is redundant: the next polling tick will make another attempt anyway. I'll drop the recursive call and just log the error code.

The polling has to end when the activity is destroyed, so I'll add onDestroy that unsubscribes `subscription` if it is not null, then calls super. A response can also land after unsubscribe. To cover that, onSuccess returns early when the subscription is null or already unsubscribed, so a stale reply can't parse and move the guide forward. A test should check three things: a failure sends no extra request, destroy stops the polling, and a success that arrives after destroy is ignored.